The employee pane encodes the teacher, assistant and not-available status bits as bare literals 1, 2 and 4, both in its states array and in setChk. That duplicates the meaning that EmployeeBroker.Employee already gives these bits, and a reader has to guess what each number is. Refer to the named status values instead, without changing behaviour.

Right now EmployeePane keeps a states array of 1, 2 and 4, and the only explanation is a German comment listing Dozent, Hilfskraft and nicht verfuegbar. setChk tests status against the same three literals to decide which of chkTeacher, chkAssistant and chkNotAvail to tick. EmployeeBroker.Employee already has TEACHER, ASSISTANT and NOTAVAIL. Because the pane repeats their values by hand, it would go wrong without any warning if those bits ever moved. The same cleanup of magic numbers is happening elsewhere, for example listEmployees(Employee.TEACHER) in the tests and JOptionPane.YES_OPTION in RoomPane.

I replace each literal with the matching Employee constant, in the states array and in all three masks in setChk. I keep the "(status & X) == X" form rather than rewriting it as "!= 0", so the change stays textual only. The bitmask field that depends on states, with its XOR toggling, needs nothing new as long as the constants are 1, 2 and 4. I should confirm that in EmployeeBroker before relying on it. A test worth having checks that setChk with TEACHER|NOTAVAIL ticks exactly the teacher and not-available boxes.